The photo/video cleanup screen calls Imgproc.compareHist with a bare integer 0 for the comparison method. A reader has to rely on a nearby comment to learn that 0 means correlation. The call should name the method explicitly so its intent is clear and harder to get wrong when edited.

In the duplicate-photo comparison, both grayscale images are converted to CV_32F and passed to Imgproc.compareHist with the literal 0 as the method. The comment above the call explains that method 0 is correlation, with results from -1 to 1. The code depends on that comment, and a later edit could change the number without anyone noticing the meaning has changed. OpenCV's Java bindings expose the method ids as named constants, and Imgproc.HISTCMP_CORREL is the one for correlation. I'll use it in the call. The comment then only needs to give the value range and the type and size requirement, not decode the number.

The constant equals 0, so the result and any thresholds applied to compare later should be unaffected. The try/finally that releases the native Mats and the catch that skips mismatched sizes stay as they are. A test could check that a pair of identical images still yields a correlation near 1.